The app-wide registry keeps the animation controller in a field named for hints. Code that wobbles a card, moves cards, shows score popups or plays the win celebration therefore reads as if it were talking to the hint logic, and a separate hint controller class also exists. The field should be named for what it holds, so call sites read honestly. Game behaviour must not change.

Right now GameActivity stores `new AnimationController(this)` in `AppRegistry.hintController`. Every animation call goes through that name: `clearCardAnimations`, `playSpinEffect`, `animateCardsAlongPath`, `clearScorePopupsThen` in Dealer, `hasAnimatingCards` in MoveTickHandler and GameActivity, `startWobble` and `moveCard2` in CardMoveController, and `placeCard` and `moveCardToMiddle` in Card. The worst case is inside HintController itself, where `showAutoComplete` calls `AppRegistry.hintController.fadeInButton()`. That reads like a call back into itself, but it actually reaches the animation controller. The name misleads anyone tracing input blocking, the win flow or hints.

I'm renaming the registry field to `animations`, not adding an alias. An alias would keep two names for one object, and the stale one would keep spreading. Renaming the AnimationController class would not help either, because the class name is already accurate and only the field is wrong. This is a pure rename, so no logic changes. That includes the null guard in GameRelativeLayout's `dispatchTouchEvent`, which still consumes touches while wobbling or while `magicPlaying` is set. I also need to update the CardMoveListener comment and the PlayTest and WinFlowTest assertions on `isWobbling`. Any other remaining references need a project-wide search. Tests need nothing new: the existing wobble, win-flow and animation-gated undo/hint paths should pass unchanged, which confirms the rename is behaviour-neutral.